In MeFragment, the logout / exit handling casts the host activity to Pedometer before it reaches the application object. If the fragment is hosted by any other activity, that cast throws and the app crashes instead of exiting. Exiting should work whichever activity hosts the fragment.

In the exit handling, all three branches on the `ispermlogout` value (empty, "1", anything else) call `finishActivity()` on `MyApplication`. Each reaches it through `((Pedometer) getActivity()).getApplication()`. The cast to `Pedometer` does nothing useful, because `getApplication()` exists on every `Activity`. It does tie the fragment to one host, though. If `MeFragment` is ever attached to a different activity, the cast fails with a ClassCastException right when the user tries to log out.

The fix is to drop the intermediate cast and call `getActivity().getApplication()` directly. The cast to `MyApplication` stays, since that type defines `finishActivity()`. The branch logic does not change: `db.exit()` and the restart of `MainActivity` in the "1" case stay as they are. `getActivity()` could still be null if the fragment is detached, and this change leaves that case as it is. A test should host the fragment in a non-`Pedometer` activity, trigger each branch, and confirm that `finishActivity()` runs without a crash.